The exercise video screens (lunges, push-ups, planche, ring muscle-up, and probably others) call the ad SDK, the YouTube player and the swipe-back library through single-letter methods and packages such as `n.a(...).e(...)`, `interstitialAd.b()` and `youTubePlayer.b(...)`. These do not match the libraries' documented names, so nobody can tell what the code does, and it may not build against the real dependencies. Each screen should use the libraries' proper, readable API while behaving exactly as it does now.

Each exercise activity does the same things in `onCreate`. It attaches a left swipe-back gesture with the `swipeback_layout` view through `n.a(this, f_2.LEFT).e(...)`. It loads an interstitial ad. It checks `b()` and calls `c()` on the ad. It registers an `AdListener` whose overrides are named `a`, `c`, `d` and `e` next to a properly named `onAdFailedToLoad`. Finally it calls `youTubePlayer.b(id)` in `onInitializationSuccess`. What these names mean is unclear from the names themselves. I read each one from how it is used.

`b()` guards `c()` on the ad, so those two are the loaded check and show, which means `isLoaded()` and `show()`. The listener override that calls `c()` is the load callback, `onAdLoaded`. The remaining empty ones map to `onAdClosed` for `a`, `onAdOpened` for `c` and `onAdLeftApplication` for `e`. The player call that takes a video id is `loadVideo`. The swipe-back call becomes a named attach with a direction enum and a setter for the swipe-back view.

I keep call order, arguments, video ids and the empty callback bodies unchanged, so this is purely a naming change. The same mapping has to be applied identically in every sibling activity, including the ring muscle-up one, which does not implement the checkbox listener. Its stale comment mentioning "the b() check" should probably be reworded too.

The `@Override` annotations help here. If any listener method name is mapped to a name the SDK's `AdListener` lacks, compilation fails instead of silently adding a dead method. Even so, a mix-up between two real callbacks, such as opened versus closed, would still compile. So the mapping needs a careful check against the SDK's `AdListener`.

A test should confirm the following:
- the project builds against the real dependencies;
- a loaded interstitial is shown from `onAdLoaded`;
- each screen requests its own video id on player initialisation;
- a left swipe still closes the activity.